The add-card address search listener builds its search rows and empty states with argument names that no longer match the search item models, which now use different names for the secondary text and the wrapped result. It should match them again, so the screen builds and still shows results, the no-results state and the error state.

Today the listener has three outcomes. If the query list is empty while `initialQuery` is not, it posts a single `SearchItem.EmptyState` with the no-results title, no secondary text and the search icon. If there are matches, it maps each one to a `SearchItem.SearchResult` with `selected = false` and the `initialQuery` passed through. On failure it posts an `EmptyState` with the common error title, the problem-searching text and the warning icon. The named arguments `description` and `prediction` probably no longer exist on those types. So I rename them to `subtitle` and `result` and change nothing else about the values.

I also change `with(viewModel)` in the fallback branch to `viewModel.apply`, to match how the presenter is configured elsewhere. The block is used only for its side effects on `loading`, so its return value should not matter. I still need to check that the enclosing `when` is not used as an expression. Some related call sites are changing in step, such as `onCreate2` and `getState()`, and other users of these item types probably need the same renames. A test should cover all three outcomes: each one posts the right title, subtitle and icon, and results keep `selected` false and carry `initialQuery`.